The recommendation list adapter can crash. Updating a single row's view by position fails with a null pointer when that row is not currently on screen. The badge logic in getView can also read past the end of the item list. Both paths should simply do nothing in those cases instead of crashing the list.

The single-row update method gets the row's view with getChildAt(viewPosition) on the AdapterView, then immediately calls getTag() on it to obtain the RecommendViewHolder and set the name text. getChildAt returns null when that position has no attached child, for example after scrolling or during layout. In that case getTag() throws. The method already returns early in an earlier case, so returning when convertView is null fits the existing style. Skipping the update is fine, because the row rebinds through getView when it reappears.

In getView, the badge is hidden by default and only shown for activity type "1", "2" or "3". I'll also require position < items.size() before that check, so a stale position skips the badge and leaves it hidden. Tests should cover calling the update with an off-screen position, and getView with an out-of-range position.